A tab cell in the attachment tab bar can crash with a NullPointerException. This happens during layout, or when the theme changes, if its text bar or its badge view was never created. A cell should lay out and re-theme cleanly with only the child views it actually has.

The inner cell class in AttachmentTabBar builds FrameLayout params sized from cellWidth, cellPadding and getFrameHeight(). It then calls setLayoutParams and setPadding on textBar without any check. The badgeView branch a few lines below is already guarded by a null check. onThemeChanged is different: it calls super, then calls textBar.onThemeChanged and badgeView.onThemeChanged with no checks at all. Either child is probably optional depending on the cell's data or configuration, so a cell without one of them throws as soon as it lays out or the theme switches.

I'll follow the pattern the layout code already uses for badgeView. That means a plain null check around each use of textBar, and one around badgeView in onThemeChanged. I'm not forcing creation of placeholder views, because empty children would change layout for cells that never needed them. Cells that do have both children behave exactly as before. A test should build a cell without a textBar and without a badgeView, then run layout and onThemeChanged and confirm no exception. It should also check that a fully populated cell still gets its padding and theme applied.